The HUD's upper panel still uses the old names for the reusable text-style timer and for child lookup. The rest of the UI code is moving to a consistent naming scheme, and this leaves the panel out of step with it. The panel should use the renamed members so that it compiles against them, with the timer, reward button and remove-ads behaviour unchanged.

UpperPanel currently adds timer.actor to itself and calls timer.update(delta) in act. It also reads children directly via children.get(...) for "money_reward", "money_item" and "ads_remove_btn". The shared classes are being renamed. TextStyleConfig now exposes its node as container and its per-frame step as animate. ChildrenGroup offers getChild for id lookup, which other callers such as IconListGroup and PendingAction are switching to. I only rename the call sites here. The logic stays the same: the withAds guard, pooling the timer, removing and recentring the reward, and removing the remove-ads button when adsFree is set.

I'll go through getChild rather than touching the children map directly. That keeps the lookup behind the group's API, so later changes to how children are stored don't reach into every subclass. One thing to check is whether getChild returns null for a missing id, the way the map get presumably did. A test should build the panel with ads enabled, reset it after flipping adsFree, and confirm that the remove-ads actor is gone and the timer container is attached and animating.